The shared click dispatcher has fallen out of step with the fragments it routes to. Some of its branches call helper names on CustomCutFragment and CustomProductMeasurementFragment, and an HTML helper object, that no longer line up with how those classes expose their behaviour. Deleting a related cut also takes a different route when it goes through the dispatcher than when the fragment handles it: one removes by line id, the other sets the quantity to zero. I want the dispatcher to call the fragments' real add-to-cart and finalize actions and the current HTML conversion. Deleting a related cut should behave the same on every path.

Right now, kind 20 calls CustomCutFragment.`setupView$lambda$7` and kind 22 calls CustomProductMeasurementFragment.`setupView$lambda$3`. The purpose of those oddly named statics is unclear. The real work lives in addToCartAction and onFinalizeClicked, and both are private today. The two availability dialog branches convert text with HtmlUtilsJvm.fromHtml, and the rest of the code is moving to a top-level fromHtml. Kind 21 takes the fragment's viewModel and calls removeItem(lineId). In the fragment, though, the delete button on a cart cut row calls viewModel.updateCutQuantity(it, cut, 0). So "delete" means two different things depending on who handles the click.

The clean fix is to make addToCartAction and onFinalizeClicked public and call them directly as members, casting phase and passing the binding. onFinalizeClicked also receives the clicked view. I'll switch both dialog branches to the top-level fromHtml and keep their null handling exactly as it is. The details branch shows nothing when the text or the converted result is null. The subtitle branch still shows the dialog, with a null message. For kind 21 I'll call updateCutQuantity(v, relatedCut, 0), which matches the fragment's own delete button. The alternative is to make the fragment call removeItem. I'd rather not, because quantity zero is already the path the fragment uses to clear a cart line. I'll update the comment to say that zero removes the line by lineId. After this, the local lineId in that branch is no longer used, so I should drop it.

Other files have to follow. CustomCutFragment changes its delete button to DispatchingClickListener(21, this, cut), so there is only one deletion path. Its requesting observer moves to a dispatcher and a static onCheckedChanged, which keeps the add button disabled while a request runs. I need to check that the companion object's braces still close correctly after that block is inserted. In CustomProductMeasurementFragment, resolveCustomRequirement also becomes public, so DispatchFunction0 can call it as a member instead of through a static.

Tests should check four things. Kind 20 triggers addToCartAction with the given binding. Kind 22 calls onFinalizeClicked with the binding and the view. Kind 21 ends up calling updateCutQuantity with quantity 0 for that cut. The two dialog branches keep their null behaviour: no dialog for null text or a null conversion in one, and a dialog with a null message in the other.